CoroutineTask4 does not compile against the real Kotlin coroutine runtime. It extends the stdlib's suspend-lambda base with raw Function2 and Continuation types, overrides invokeSuspend and create with signatures the base class does not declare, and uses the suspended marker without importing it. I want the class to build and to behave as a genuine suspend lambda: driven by the standard resume machinery, handed a proper Result on each resumption, and with invoke and create still doing what they do now for every kind. The sibling SuspendTask class needs the same treatment, so both should be fixed together.

CoroutineTask4 packs many suspend bodies into one class. A kind byte selects the body, and a started flag marks whether the body has already suspended once, except for kind 9, where started carries the boolean that is later passed to the callback. create builds a fresh instance for kinds 0 through 21 and builds kind 22 for any higher code. It copies target and kind, plus started for kind 9. invoke calls create, or the constructor directly for kinds 11 and up, and then runs invokeSuspend. Kind 0 always returns the suspended marker, kind 9 always returns Unit, and the other kinds return whatever the body yields.

The cause is in the types. The class names SuspendLambda and CoroutineSingletons without importing them. It uses Function2 and Continuation as raw types, which Kotlin does not accept. invokeSuspend takes Any? even though the base declares invokeSuspend(Result<Any?>). create takes a nullable Continuation and returns a raw Continuation instead of matching create(Any?, Continuation<*>): Continuation<Unit>. So nothing lines up with kotlin.coroutines.jvm.internal. That package is internal to the stdlib, so reaching it takes file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_SUPER_CLASS is also needed, because a public class now extends an internal one, and UNCHECKED_CAST covers narrowing Continuation<*> to Continuation<Any?> for the super call.

I could rewrite the bodies as ordinary suspend lambdas or as hand-rolled Continuation implementations on public API. That would mean re-deriving every kind's state machine and its use of started, with a large chance of changing behaviour. Instead I subclass SuspendLambda properly and leave each body untouched. To do that, invokeSuspend takes the Result under a new parameter name and immediately binds its internal value field to a local called result, so every existing reference inside the body still reads the same thing. The constructors take Continuation<*>? and cast once when calling super(2, ...). invoke wraps the Unit it feeds in with Result.success.

One edge case needs care. Reading Result.value does not throw on failure. It yields the internal failure holder, so the body's existing handling of the resumed value has to recognise that holder. It probably does this through a helper such as ResultUtils, but I still need to confirm it, or exceptions will be treated as ordinary values. There is a second thing to check: create will take a non-null continuation, while the invoke branches cast p2 to a nullable one before calling it. The compiler will show whether that call still resolves. The kind 9 overload of started must keep its meaning through create as well.

The same fix goes into SuspendTask. It currently extends a base called SuspendingLambda with raw Function2, and every one of its constructors needs the same Continuation<*>? parameter and cast. It gets the same suppressions and the SuspendLambda import. Its other overrides, such as its create, probably need the same signature alignment, and that still needs a look.

Tests should pin down the observable contract of invoke. Kind 0 returns the suspended marker. Kind 9 returns Unit and hands the callback the flag given at construction. Kinds 1 through 8 and 10 return the body's own result. A code above 21 runs the kind 22 body. create must preserve target, kind and, for kind 9, started. A resumption with a failed Result should surface as an exception rather than as a value. A run through a real dispatcher, suspending and then resuming, would confirm that the label handling still works against the stdlib's resumeWith.